When an update or delete of a place fails in RoomPlaceRepo, the error is only logged and then swallowed, so callers believe the operation succeeded. A failed insert already surfaces the error. Make update and delete failures visible to callers too, so all three write operations behave the same way.

In RoomPlaceRepo, the insert path catches any Throwable, logs it with Logger.error(TAG, e), and rethrows it wrapped in IllegalStateException. Its comment says it is the exception ("unlike the other methods"). The two other catch blocks, around line 62 and line 105 and probably the update and delete methods, only log and return normally. A database failure there looks like success to the caller, which can leave the UI or later logic out of sync with storage. I'll rethrow in both blocks the same way insert does, so callers handle a single exception type. I'll also reword the insert comment so it no longer describes insert as the odd one out.

Callers of update and delete may not expect exceptions yet, so I'll check them and any fakes or tests. Tests should check that a failing update or delete throws IllegalStateException with the original error as its cause, and that the error is still logged.